The header-setup method on MeFragment is named setHeadeData, a typo that makes it hard to find by search and looks sloppy in a public method. In the click handler, the intents that open the messages, news (zixun) and events (huodong) screens are named intent1, intent2 and intent3, which says nothing about where each one goes. Please clean up these names so the code reads clearly. Behaviour should not change at all.

The fragment calls setHeadeData in two places, once in the earlier setup path and again in onStart, both guarded by isLogin(). The method itself reads the user from NewAccountManagerUtils.getInstance().getUser() and falls back to the logged-out header if that is null. I want it spelled setHeaderData. Because it is public, another class could call it by the old name, so I still need to search the project for setHeadeData before renaming. I also want to leave the duplicated login check in onStart alone. Its comment explains that it refreshes the header when the user comes back from LoginActivity, and changing that flow is not what this cleanup is for.

In the click switch, intent1, intent2 and intent3 are local variables declared in separate case branches but scoped to the whole switch block. Renaming them to messagesIntent, newsIntent and eventsIntent changes nothing outside that switch block. I'll name them after the screens they open (MyMessagesActivity, MyZhiXunActivity, MyHuoDongActivity) rather than keep the opaque pinyin. The first case already uses plain intent, and the new names must not clash with it. There is no logic change, so a test only needs to confirm that the project compiles and that tapping message_tv, my_zixun_tv and my_huodong_tv still opens the same activities.